The segment intersection test in FGraphic only reports strict crossings. When one segment's endpoint lies exactly on the other segment, or the segments are collinear and overlap, it returns false. Hit-testing and overlap checks then miss touching or overlapping shapes. These cases should count as intersecting.

Today the intersection method computes four orientation values, d1 through d4, using cross. It returns true only when both pairs have strictly opposite signs. Any value of exactly zero, meaning an endpoint is collinear with the other segment, makes the result false. So a T-junction, shared endpoints, and collinear overlaps are all treated as non-intersecting. That is wrong for geometry that only touches.

I am keeping the strict-sign test as the fast path. After it, I am adding the standard collinear fallback: for each orientation that is zero, check whether that point lies within the bounding box of the other segment. Once collinearity is known, that box check is enough.

This avoids epsilon tolerances. The exact float comparison matches the existing style, though near-collinear points may still miss.

Tests should cover:
- a T-touch
- a shared endpoint
- collinear overlapping segments
- collinear disjoint segments, which must stay false
- an ordinary crossing